The orders list for the retail-as-buyer and wholesale-shop views never shows cached orders. These views read "appWholesaleOrders" on open, but a successful server reply always caches under "appUserOrders", whatever the parent type. So the wholesale cache stays empty, and the customer cache can be overwritten with wholesale orders. Each view should cache and read back its own orders. Also, a reply that arrives after the user has left the list should not be handled against a fragment that is no longer attached.

When the fragment opens, it picks a cache key from parentActivity. TYPE_CUSTOMER and TYPE_RETAIL_SHOP read "appUserOrders". TYPE_RETAIL_AS_BUYER and TYPE_WHOLESALE_SHOP read "appWholesaleOrders". The writer in the dataQuery response handler is the problem. After merging the received orders, it always puts the result under "appUserOrders", and the comment in the wholesale branch already admits nothing here writes "appWholesaleOrders". The result is that the wholesale views never show cached orders on the next open, and a wholesale reply replaces the customer's cached list.

The fix is to choose the key at write time with the same split the reader uses. RETAIL_AS_BUYER or WHOLESALE_SHOP writes "appWholesaleOrders", and everything else writes "appUserOrders". One option would be to make every view read and write a single key. I won't do that, because a user can have both a shop and a buyer role, so the two lists would clobber each other. The merged result is still written even when it is empty, so a wholesale view with no orders clears its own stale cache and leaves the customer's alone. Both cache comments need rewording so they describe the real behaviour.

The same callback needs a second fix. It runs whenever Volley answers, even if the user has already navigated away, and then it touches the fragment's state and views. I'll return early when isAdded() is false. One side effect is that a late reply is not cached at all, which is acceptable. A test should load the orders list as a wholesaler and check that the reply lands in "appWholesaleOrders" and leaves "appUserOrders" unchanged. It should also check that the customer path still writes "appUserOrders".